The vehicle call key only has a short-tap action, which summons the owned vehicle. When a player owns more than one car there is no way to choose which one comes. Holding the key should instead open a selection screen without summoning anything. A short tap should still call the vehicle as it does today.

Today the end-to-end test in VehicleJobsTest buys the Hella, then uses tap(GLFW_KEY_Z) and expects a Hella to spawn within 8 blocks of the player. The key therefore only distinguishes a press, not a hold. I want the hold case to open a VehicleCallScreen on the client and to skip the summon entirely. That means the key handler has to work out press duration across ticks and decide on release, or once a threshold passes, instead of acting on the first press. Acting on the first press would spawn a car even when the player is about to hold for the menu.

The test should pin down both branches. It holds Z for six ticks, then releases and runs one more tick. It then asserts that the current screen is a VehicleCallScreen and that cars() is still empty. After that it clears the screen and checks that the existing short tap still summons the Hella nearby. I still need to check that six ticks is over the hold threshold I choose, and that a plain tap stays under it.